The recharge-gold screen no longer builds against its item layout. The binding for the recharge-gold item now exposes its two tappable row containers under different field names, but the activity still reaches for the old ones. The screen should build again and behave exactly as before: the first option is preselected, each row carries its option index as a tag, and the unused second slot in the third row stays hidden.

While filling the container, the activity inflates one item_recharge_gold binding per row. For the first row it takes the left container as copyView and marks it selected. For the row where i2 is 2 it sets the right container's visibility to 4, which is INVISIBLE. It tags the left container with i2 and the right one with i2 + 1 before adding the item's root view. Every one of these uses goes through the binding fields for the two RelativeLayouts, and those fields have been renamed along with the layout ids, probably to keep them from clashing with other names. So the code here has to follow the new names. I could instead revert the ids in the XML, but the other files that change with this one already depend on the new names, so this class adapts to them.

I only switch the field references. The selection, visibility and tagging logic stays as it is. I'm leaving the null-check message strings such as "viewBinding.way1" alone, because they are just diagnostic text. Other code that reads these containers, probably a click handler using the tags, still needs a look for the old names. A test should confirm three things: the first row's left container is selected and stored as copyView, the third row's right container is invisible, and the tags run i2 and i2 + 1 on each row.